Each time the app's database version goes up, onUpgrade inserts the four 2018 music items again, even when the database already has them. Users end up with duplicate entries in their music list after every upgrade. The 2018 items should be added only to databases that don't have them yet, and they should be added at most once.

Today, onUpgrade in DataBaseControler runs its four INSERTs into TB_EVENT_MUSIC_ITEMS whenever newVersion is greater than oldVersion. These are the same four rows that onCreate seeds last. Nothing checks whether they are already there, and musicitem_title has no unique constraint, so every upgrade adds another copy. One option is a unique constraint on the title, but that means a schema migration, and a database that already has duplicates would be hard to handle. A per-row INSERT OR IGNORE has the same problem. The simpler fix is a guard before the inserts. I can count rows whose musicitem_src is new_national_first_song_with_voice.mp3 using DatabaseUtils.queryNumEntries, and insert only when that count is zero. I use the file source rather than the Korean title because it is a plain ASCII key. The catch is that the four rows are treated as all-or-nothing, based on that one marker row.

A test should first upgrade an old database and confirm it gets exactly four rows with titles starting "2018" and 18 rows in total. Then it should close the database, set its version back to 10, reopen it, and check that the total is still 18. The comment above the upgrade block also needs rewording to match the new behaviour.